The device search screen can crash in two cases. One is when the user saves the QR code to the gallery before any QR bitmap exists. The other is when file-transfer callbacks still point at the screen after it has been destroyed. Saving should quietly do nothing when there is no QR code. A closed screen should no longer receive transfer-start events.

The save-to-gallery path launches a coroutine on lifecycleScope. It calls saveImageToGallery on Dispatchers.IO and passes mQRbitmap!!. The comment next to it notes that only generateQRCode sets mQRbitmap, so if saving is triggered before that runs, the force-unwrap throws. I'll read mQRbitmap into a local at the top of the coroutine and return from the launch if it is null. This reads the field once, on the main side, instead of inside the IO block. A null check inside withContext would reread a mutable field after the thread switch.

In onDestroy the activity only calls super.onDestroy() and logs. WebSocketManager.instance.startRtcTransferFiles and TcpServerManager.onStartSendFilesCallback are probably set to lambdas that capture this activity. Those singletons then keep a destroyed activity alive and can call into it. I'll reset both to no-op two-argument lambdas. I'm assuming they are non-null function types, which still needs checking. A test should cover saving with no QR generated (no crash, nothing saved) and confirm that a transfer event after destroy never reaches the activity.